When a user backs out of the downloads folder picker or the image picker, the Flutter side never gets a reply and sits waiting on the call. A cancelled folder pick should answer `getSafUri` with null. A cancelled image pick should answer `pickImage` with an empty list. Asking for the camera while another permission request is still open should also get an answer and not hang, so the app can move on.

Today `onActivityResult` answers the stored `publicDirectoryResult` only when the request code matches, the result is `RESULT_OK` and data is present. Any other ending of the tree pick leaves that result unanswered. It also leaves `publicDirectoryResult` and `albumName` set. The file picker in `FilePickerChannel` is similar: it replies only from ClipData or the data URI, so a cancel with null data never reaches `_result`. I'll add a second branch for `accessDownloadsRequestCode` that answers null and clears both fields. This covers `RESULT_OK` with null data too. In the picker I'll add a final branch that, when `_result` is set, replies with an empty `ArrayList`. I'd rather use these "nothing chosen" values than an error, because they are easy for the Dart side to check. While there, the stream handling in the copy helpers can move to try-with-resources so the streams get closed.

The tests should pin down several things. A cancelled `getSafUri` is answered, with null. A normal pick right after it in the same test still works, which shows the pending state was cleared. A cancelled `pickImage` with `multiple` false yields an empty list. For the camera, I'll leave a microphone `requestPermission` open using `send`, then call `captureImage` and expect `["denied"]`. This checks that the overlapping request is cancelled with no results rather than left pending. I still need to check that the permission handling really answers the call that way.